When the server reports an expired session (codes 10002 or 10004), FeedbackViewModel sends the user back to the login page using an unexplained number, 268468224, as its launch flags. Other view models in the module do the same. Nobody reading this can tell what it does without working it out. The code should state its intent, which is to restart at login in a fresh task, and the behaviour must stay the same.

In both request handlers in FeedbackViewModel, a 10002 or 10004 result leads to ARouter building "/module_message/login" and calling withFlags(268468224) before navigating. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. So the redirect already clears the back stack and puts login at the root of a new task. The only problem is that the intent is hidden. In three of the sibling view models, a comment is the only thing that explains it.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK and import android.content.Intent. The resulting int is identical, so navigation does not change. The same literal appears in RechargeViewModel, HelpCenterViewModel, OrderCenterViewModel, PersonalInfoViewModel, and probably elsewhere, so I'll make the same edit in each to keep them consistent.

A shared helper for the whole duplicated error branch would be a bigger refactor, and I'm not doing that here. The other error-code branches, 40052 and 10007/40126/44444, stay as they are.

A test should pin two things. First, that the combined named flags equal 268468224. Second, that hitting code 10002 or 10004 still opens login as the root of a cleared task.